The feedback form's UI component subscribes to its view model events and banner through an unclearly named `i(...)` helper and marks `getPresenter()` as an override. It should use the standard lifecycle-aware observe against the host's lifecycle so the component builds and reads clearly alongside the other migrated UI components.

Right now `FeedbackFormUiComponent` subscribes to `viewModel.events` (filtered with `nonNull()`) and to `viewModel.banner` by calling `i(getHost().getLifecycle())`. The name `i` is unclear. It probably belongs to a helper that other UI components in the same migration are dropping, as the PNR component is doing with its `onTextChanged` and `viewutils` imports. I'll switch both subscriptions to `observe(getHost().lifecycle3)`. The lambdas stay as they are: events still call `consume()` and pass the result to `getPresenter()::handleEvent`, and the banner still calls `displayBanner` with a dismiss callback that hides it in the view model.

`getPresenter()` is currently marked `override`. I'm keeping it as a plain function that returns `uiController`, which probably means the base class no longer declares it, though I should confirm that. A test should check that an event reaching the presenter is consumed only once, and that dismissing the banner calls `dismissBanner` once the host is in the right lifecycle state.